The location preview screen still overrides the old task-binding and view-teardown hooks, while the screen base now uses one shared set of lifecycle names. The screen should plug into that shared contract so its tasks are bound and its popup listener is removed as before.

Right now the screen overrides bindTasks(TaskContext) to fetch routeTask and the other tasks before focusing, and onDestroyView() to remove itself as the MAP_VIEWABLE_AREA_LISTENER callback from popupModel when that model is not null. The other screens are moving their hooks, whether bindTasks, onServicesReady, onTaskKitReady, bindServices or onTasksAvailable, to prepareTaskContext. So these @Override methods probably no longer match the MapScreenController contract. I rename them to prepareTaskContext and execute and leave the bodies unchanged. I could keep the old names as forwarding shims, but the rest of the codebase uses a single name, so shims would only bring back the split.

execute is a very generic name, so I still need to check that nothing else on this class or its interfaces already uses it with a different meaning. The ordering note still holds: focusRunnable and onUpdateDirectives read routeTask, locationStorageTask and vehicleProfileTask, so prepareTaskContext has to run before focusing. A test should check that these fields are set once prepareTaskContext returns. It should also check that execute removes the callback, and that it does nothing when popupModel is null.